Two bugs show up in the ringtone picker list and in the contacts list when searching. The matched part of a name is supposed to be highlighted. It is not highlighted on screen, because the rows show plain text. Also, a file deleted from the picker comes back as soon as the list is filtered again, for example when switching tabs. Both lists should show the highlight, and a deleted file should stay gone.

In the select activity, the search builds a title with a BackgroundColorSpan, and the existing test checks that span on the stored title. But the SimpleAdapter ViewBinder only handles R.id.duration and the more button. It returns false for R.id.name, so SimpleAdapter's default text binding sets the string form and the span is lost. The fix is to handle R.id.name in the binder and set the data as a CharSequence. This is simpler than replacing the adapter. The contacts screen has the same problem, and its binder gets the same branch.

Delete removes the row from displayedRows and from the provider, but not from allRingtones. Any later filter rebuilds the rows from that list, so the deleted file reappears. Removing the Ringtone from allRingtones next to the provider delete fixes this. The contacts activity needs the same treatment: its loaded ContactEntry list must track ringtone clears and picks.

In this test file, I extend the highlight test. It fetches row 1's name view from the list adapter and asserts that the displayed text carries exactly one BackgroundColorSpan. I extend the delete test to switch to R.id.type_ringtone and back to R.id.type_music, then assert that the titles are still empty. A small tab helper clicks the tab and idles the main looper for a second of simulated time, since the refilter probably runs after a delay.